The pay screen's coupon and package-selection code is hard to follow because several names say something other than what they hold. The map of remembered coupons is named as if it were keyed by price, but it is keyed by package position. A list of package views is named like a list of coupon beans, right beside a field that really is a coupon bean. The two styling methods are named only "Style1" and "Style2". Please rename these so each name matches its meaning, with no change in behaviour, so future fixes to coupon selection are less error-prone.

The fragment remembers a coupon choice per coin package in a HashMap named priceToCoupons. Every read and write uses mPosition as the key: priorityUpCoupon reads it, the case 2/3 branch reads it, onEvent puts the selected coupon under mPosition when isEditInput is false, and the clearing switch either stores a bean with id 0 (case 0) or removes the entry (cases 1 to 3). The Javadoc above the field already says it holds "the coupon remembered for each package position", so the name contradicts its own comment. Anyone reading the field name alone would assume price keys, and that is a fair way to introduce a bug. I'm renaming it to positionToCoupons.

The package-view code has a similar problem. In setYubiPackageView the local List<View> is called dataBeans. The same methods also use the field dataBean, the currently selected MyCouponListBean.DataBean, and setYubiPackageViewBackground tests dataBean inside its big conditional. So "dataBean" and "dataBeans" sit next to each other but mean completely different things. I'll call the list packageViews, both in setYubiPackageView and its click listener, and as the parameter name in setYubiPackageViewBackground and the two styling methods.

Those two styling methods are yubiPackageViewBackgroundStyle1 and yubiPackageViewBackgroundStyle2. Their Chinese Javadoc already says the first highlights the selected package and the second resets every package to the plain background. I'll name them highlightPackage and unhighlightPackages. I considered keeping them and only improving the comments, but the comments already say this, and the call site in setYubiPackageViewBackground is what readers actually see. The Style2 method first enlarges the view passed in and then resets every package in the loop, which is odd, but this is a naming pass and I'm leaving its logic as it is.

In filterCoupon the local result variable is mCouponBean. The m prefix makes it look like a member field, so I'm calling it picked. filterCoupon's parameter keeps the name dataBeans, because there it really is a list of coupon beans.

These are public methods and a package-visible field, so before renaming I need to search the project for other references to yubiPackageViewBackgroundStyle1/2 and priceToCoupons. That includes reflection or subclasses, which a text search would probably catch. I expect none, but it needs a look. The case 0 branch declares a local dataBean that shadows the field. I'm not touching it, but I have to make sure none of the renames collide with it. The parameter and local renames only need to be consistent within their methods, and the compiler will catch any I miss.

Nothing should behave differently, so the check is that existing behaviour survives. These scenarios should pass unchanged before and after. Choosing a coupon for one package, switching to another package and back should restore the remembered coupon. Clearing via case 0 should leave an id-0 entry that stops auto-pick for that position, while cases 1 to 3 remove the entry so filterCoupon picks again. The first render highlights position 0 when isFirst is true and mPosition otherwise. A non-integer position in the highlight loop still returns early without changing the rows.